The phone login task calls things that no longer exist, so it does not compile. It imports a flow operator v1, uses Dispatchers.c(), and calls GlobalApiLoad.instance.createOrLoginByPhone. It should use the real coroutine operators and the current GlobalApiLoad access and login method, so phone login builds and works again.

CreateOrLoginByPhoneTask.run builds a flow that calls GlobalApiLoad.instance.createOrLoginByPhone and emits the UserEntity only when it is non-null. It moves that work with flowOn(Dispatchers.c()), hangs an empty v1 block before onCompletion, and then routes errors to CreateOrLoginByPhoneErrorHandler and results to CreateOrLoginByPhoneCollector. Of these names, c() and v1 do not resolve. GlobalApiLoad now gives a @JvmStatic getInstance() and no longer has the instance property. The intended dispatcher is plainly IO, and the empty hook is plainly onStart, which fits the sibling tasks like DoGetRequestTask and reqLoginByPhoneCollect. The login method in GlobalApiLoad is named loginOrCreateByPhone, so I call that.

I keep the behaviour as it is: a null response still emits nothing, so the callback hears nothing. The order stays onStart, onCompletion, then catch, so completion runs on failure too. I only fix the names, the same way DoGetRequestTask is fixed, and I do not restructure. The other leftover call sites (Ref.ObjectRef, traceNetError) are being fixed alongside this. A test should check that a non-null user reaches onResult, an exception reaches onError, and a null response calls neither.